Several classes still wrap results of findViewById in explicit casts, such as (ImageView), (TextView) and (EditText). These casts are redundant now that findViewById is generic and infers its return type from the target variable. The same holds for a (Context) cast on an argument that already has that type. Lint flags these casts, and they add noise to the three bottom-sheet pickers in the marks screen, the marks adapters, the reports tabs and the payment adapter. Please remove these redundant casts without changing any behaviour.

In Fragment_Marks, each of the three bottom-sheet dialogs inflates a view. The dialogs are titled "Select Class-Sec", "Select Subject" and "Select Exam". Each one then looks up txtBottomOK, txtBottomCancel and txtBottomTitle with an explicit cast to ImageView or TextView. Nearby lines already show the other style: for example, the LinearLayout lay1 is fetched with view.findViewById and no cast. So the project's API level clearly supports the generic findViewById, where the type parameter is inferred from the assignment target. The casts therefore do nothing except make lint flag them as redundant and keep the style inconsistent.

The fix is to drop the cast and keep the declared types, so inference still yields ImageView or TextView. A runtime ClassCastException in the case of a wrong layout type still happens on assignment, so behaviour is the same. Changing the declared types to View would be possible, but it would lose the typed setters such as setText, so I keep the declarations. The same cleanup applies to the ViewHolder constructors in MarksAdapter and MarksAdapterNew, and to the tab title lookups in ReportsActivity, which use android.R.id.title. In ListpaymentdetailsAdapter, the (Context) cast on mContext passed to Loader.showDialog should go too, assuming mContext is probably already declared as Context; I should check its declaration first.

There is no new logic to test. The checks that matter are that the project compiles, that each dialog still shows its title and that the OK and cancel buttons respond, and that the lint warnings for redundant casts disappear from these files.